The logout row on the settings screen does nothing when tapped. Users who want to remove their loyalty card from the app can only do it from the My Loyalty screen. Tapping logout in settings should do the same thing: log the card out on the server, clear the stored card details and show the "card removed" message. If the server call fails, the user should see the error message. Both screens should share the same server call and the same cleanup so they cannot drift apart.

Right now MyLoyaltyFragment.logoutCall shows the progress dialog and builds a JSON body with the device token from sharedPreferences. It then queues CustomRequests.logout using getActivity() and passes the fragment itself as the LogoutCallback. On success, the fragment dismisses the dialog and nulls out every card-related key: card_number, cust_code, barcode and the profile fields down to profile_image. It then shows the cardremoved toast and navigates home. Meanwhile the settings screen's logout handler is an empty method. Both the request and the cleanup are tied to the fragment instance, so the settings screen cannot reuse them.

I'll split the request body into a static logoutCall that takes a Context, the SharedPreferences and a LogoutCallback. The existing instance method will show its dialog and delegate to it. I'll also move the key-clearing into a static clearCard(SharedPreferences). I'm keeping the toast and onHomeMenuItemSelected.onHome() in the fragment's own success callback, because those are specific to that screen. I considered moving this into a separate helper class, but a static method next to the existing code is smaller and the settings fragment can call it directly.

Settings then implements LogoutCallback, shows its own dialog and calls the shared method. On success it clears the card first, then returns early if getActivity() is null, so a detached fragment still drops the keys. Otherwise it dismisses the dialog, hides the logout row and shows the toast. On failure it shows the server message. A test should check that clearCard nulls every key the old success path cleared, that a failed logout leaves the keys in place, and that both screens send the same request body.